The orders tabs pager adapter extends a class named `q` from androidx.fragment.app. That is not a public AndroidX class, so the module does not build and the orders screen's tabs cannot load. The adapter should use the standard fragment pager base class so the tabs work again.

TabsPagerAdapter imports androidx.fragment.app.q and extends `q`. It is unclear what that name is meant to be. The AndroidX fragment library exposes no public type by that name, so the class cannot resolve against the library. The rest of the class reads like a normal fragment pager adapter: a `count` field, a three-slot `titles` array, and a getItem that returns the orders fragments. FragmentPagerAdapter is the natural parent. The YouTube detail activity that comes with this work imports FragmentPagerAdapter for its own pager too, so it is the same base class across the app. FragmentStatePagerAdapter would also compile, but nothing here calls for state-saving pages when there are only a few tabs.

Only the import and the extends clause change. I still need to check the constructor's super call against FragmentPagerAdapter's constructors, and whether the overrides match its method signatures. The class comment says getCount follows `count` while getItem knows only three pages. That mismatch is a separate issue and worth a look. A test should confirm the class compiles and that the orders screen shows its tabs with the expected fragments and titles.